Every item-rendered projectile in the mod repeats the same boilerplate: the Forge spawn-packet override, the two methods that return the displayed and pickup item, and a tick override that discards the entity once it lands in ground. This applies to InfectionShotEntity and the other shot, missile, fragment and shockwave entities. The copies drift and make each class noisy. I want these projectiles to share one implementation of that behaviour while each still shows its own item. Entities with extra hooks, such as a per-flight-tick procedure or an on-hit procedure, should keep working exactly as before.

Right now InfectionShotEntity extends AbstractArrow and implements ItemSupplier, with a client-only interface annotation. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket, m_7846_ and m_7941_ to return PROJECTILE_ITEM (the flesh chunk), and m_8119_ to call super and then m_146870_ when f_36703_ is set, so the shot disappears once stuck. ShockwaveEntity, BiomassShotEntity, AlienMissileEntity and IceFragmentEntity carry the same block, differing only in the item and in small extras.

I'll give these projectiles a common abstract base, ItemProjectileEntity. It extends AbstractArrow, takes the ItemStack through its constructor and owns the spawn packet, the item getters and the discard-when-in-ground tick. Each subclass then just passes PROJECTILE_ITEM from both constructors. A plain static helper called from every class would still leave the overrides duplicated, so a base class is the better fit.

AlienMissileEntity runs its procedure inside m_8119_ after super, so the base needs an overridable whileFlyingTick hook. It should be called in the same spot, after the super tick and before the in-ground check, so the missile still triggers its procedure on the tick it lands. IceFragmentEntity's m_5790_ override can stay as it is. The client-only ItemSupplier annotation has to move onto the base class.

Each entity's registration and renderer still need checking to be sure they accept the new supertype. A test should confirm that each projectile spawns on clients with its own item, is discarded once in ground, and that the missile and ice fragment procedures still fire.